The circle post presenter no longer compiles against the current shared APIs. The view-params object, the post bean and the response callback have changed shape. Slots and the like flag are now read through explicit accessor calls, and callback responses may be null. Subclasses of the base post presenter also need to reach the hot-thread listener and the interaction tracker, which are private today. The presenter should build and behave exactly as before, with like, unlike, follow and upvote results applied as they are now, and with a null response handled without crashing.

The base post presenter reads its collaborators from `CircleViewParams` in property style: `postViewDeal`, `headerSlot`, `footerSlot`, `sideSlot` and `attentionFunction`. It also reads `bean.isLike` as a property in several places. These are the unlike and like result handlers, the like toggle, and the check that decides whether a stale response still applies to the current bean. Its `SimpleResponseCallback` overrides declare `onSuccess` and `onError` with a non-null `ZHResponse<...>` parameter. The shared types now expose these as explicit functions: `getPostViewDeal()`, `getHeaderSlot()`, `getFooterSlot()`, `getSideSlot()`, `getAttentionFunction()` and `isLike()`. The callback's abstract methods take a nullable response, so the current overrides no longer match and the property reads no longer resolve.

The fix is to follow the new API at every call site. I rewrite each read as the accessor call and mark every override parameter as `ZHResponse<...>?`, for both `String` and `UpVoteReturnBean` payloads. I considered adding local extension properties so the old names keep working. That would hide the real API and drift from the sibling presenters, which are moving to the same call style: `VotePresenter` uses `bean.isLike()` and the nullable overrides, and the role presenters use `cardParams.getContext()`. Making the whole codebase consistent is better than a shim here.

I also widen `hotThreadListener` and `interactionTracker` from private to protected, because subclasses need them. `actionListener` and `expandListener` stay private, since nothing outside the base class needs them. `upvoteChecker` remains a public val.

The nullable response matters beyond the signatures. Each `onSuccess` override passes `data` straight into a handler such as `handleUnfollowResult`, `handleFollowResult`, `handleUnlikeResult`, `handleLikeResult`, `handleCancelUpvoteResult` or `handleUpvoteResult`. Those handlers, and `callback.isSuccess(data)` inside them, must accept a null. I still need to check each handler's parameter type and confirm that `isSuccess` returns false for null, rather than dereferencing it. The logic of the handlers should not change. The unlike path still calls `interactionTracker.showToast(data.result)` on success and returns early if the bean is no longer liked, so `reduceLikeNum` runs at most once per liked state. The like path calls `showUpvoteResultWithTask` and returns early if already liked. If `data` becomes nullable in that handler, the `data.result` read needs a safe call or a guard after the success check. The position captured at click time and the stale-bean comparison on `likeId`, `threadId` and `isLike()` stay as they are.

Several other places need the same treatment. The other presenters built on `CircleViewParams` need the accessor style. The role presenters use a different bean, where `isLike` is still a property, and a `NetCallback` whose methods are now `onError`/`onSuccess`, so I must not change that property by mistake. Subclasses that want the two newly protected fields probably need a look to make sure they use them rather than reaching through the params again.

Tests should cover three things. Liking an unliked bean raises the count once, and a repeated success on an already-liked bean leaves it alone. Unliking lowers the count at most once. A response for a bean that no longer matches the model's current item is ignored. A test should also pass a null response into both `onSuccess` and `onError` for follow, like and upvote, and assert that nothing crashes and no bean state changes.